The coupon list trims the trailing newline from a voucher's description through a call on a shared price-formatting helper. That is unclear, and it ties the coupon adapter to that helper for nothing. Descriptions should look the same as now: the last character is dropped, and empty text is handled.

In the branch that trims the description, CouponAdapter computes end as desc.length() - 1 and clamps it to 0 if negative. It then hands that index and the string to PriceFormatter.truncateAt and sets the result on binding.textTwo. The only reason to reach into a price formatter here is to cut a string at an index. That hides the intent and keeps an import of app.text.PriceFormatter that nothing else in this file needs. A plain substring from 0 to the clamped end says what the existing comment already describes: "Valid today\n" keeps its first 11 characters.

I'll call desc.substring(0, end < 0 ? 0 : end) directly and drop the import. The guard still matters, because an empty desc would otherwise give substring a negative end and throw. A test should cover three cases: a description ending in "\n" loses exactly one character, an empty string stays empty, and the else branch still shows item.getDescription() unchanged. I should probably also check whether truncateAt is used anywhere else before touching PriceFormatter.